The result screen's list setup is hard to read and maintain. It calls methods with single-letter names (a, b, c, g) on the recycler view, its adapter and the spacing decoration, and implements listener types named only b and e. Nobody can tell from the code which call sets the error footer, which clears the list and which appends data. Other screens that build the same kind of list have the same problem. I want these screens written against the list library's descriptive API, with exactly the same behaviour: same spacing, two-column grid, footers, error retry and refresh clearing.

Right now `setupRecyclerView` builds a `SpaceDecoration` and calls `a(true)`, `b(true)` and `c(false)` on it, then attaches it with `recyclerView.a(...)`. It sets the no-more footer with `adapter.b(...)` and gets the grid span lookup from `adapter.a(2)`. It registers the error footer through another `adapter.a(...)` overload, passing an anonymous `RecyclerArrayAdapter.b` whose `a()` does nothing and whose `b()` calls `adapter.c()`. The data method clears with `adapter.g()` when `refresh` is set, then appends with `adapter.a(users)`. `setLoadMoreListener` takes a `RecyclerArrayAdapter.e`. Because `a` is overloaded for four unrelated jobs, the meaning depends entirely on argument types. That is the real maintenance hazard.

I'll move every call to its descriptive counterpart: `setPaddingEdgeSide`, `setPaddingStart`, `setPaddingHeaderFooter`, `addItemDecoration`, `setNoMore`, `obtainGridSpanSizeLookUp`, `setError` with `OnErrorListener`'s `onErrorShow`/`onErrorClick`, `resumeMore`, `clear`, `addAll`, and `setMore` with `OnLoadMoreListener`. I could wrap the cryptic calls in local helpers or just comment them, but that leaves two vocabularies in the project. The other list screens, such as `HomeItemFragment`, `ShangPingBuyRecordsView` and `ShopWinRecordView`, repeat the same setup, so I'll convert them in the same pass so everything compiles against one API.

The mapping has to be exact, because a swapped boolean or footer would change layout without failing to compile. The span count passed to the lookup stays 2 to match the `GridLayoutManager`, and the comment tying the two together stays. The retry click must still resume load-more, and the refresh path must still clear before adding. `setLoadMoreListener` is public and its parameter type changes, so every caller probably needs a look, and any class that implements the listener must switch to `OnLoadMoreListener`. To test, I'll check that the project compiles. Then I'll check that the grid shows two columns with full-width footers, and that a refresh replaces the list instead of appending to it. Finally I'll check that tapping the error footer starts loading more again.